The AppConfig flag that decides whether interstitial ads are shown is named showPrivacyDialog, even though it has nothing to do with a privacy dialog. That misleads anyone reading the switch handling or the tests. The flag should be renamed to say what it actually controls.

The flag AppConfig.showPrivacyDialog defaults to true. HandViewModel sets it from switchData's insertScreenAd: it is true when that value is "0" or missing. BaseHandFragment.showInterstitial reads it and posts showInterstitialNow only when it is true, after a delay of launchTimeMillis or 0 ms. The log line already labels the value "insertScreenAd". So the flag gates interstitials and nothing else, and the old name is simply wrong. A comment in HandViewModel still calls it "the privacy dialog flag", and that should probably be reworded too. I am renaming it to interstitialEnabled rather than adding a new field alongside it, so there is exactly one source of truth. Behaviour stays the same: the same default, the same condition, the same delay.

Every reference has to move together: AppConfig, HandViewModel, BaseHandFragment, and SwitchTest. I should also search the rest of the project for any remaining showPrivacyDialog uses. In SwitchTest, the setup now resets interstitialEnabled to false before AppDriver.startToHome(). The assertion then checks that it becomes true from insertScreenAd=0, next to the existing checks for launchTimeMillis, wholeInterstitialTime, the native flag and the untouched agreement flag.